The image edit screen's two confirmation dialogs are built through a builder class with unclear one-letter names (`o`, `a`, `b`), so nobody can tell at a glance what is a message, a button or the call that shows the dialog. I want them written against the ordinary, readable Android dialog API while behaving exactly as now: confirm on "done", and confirm on back.

In `ImageEditActivity`, `onOptionsItemSelected` for `R.id.menu_done` and `onBackPressed` both create `android.support.v7.app.o` with `R.style.Theme_MovieMaker_AlertDialog`. Then they chain `b(resId)`, `a(resId, listener)` and `b(resId, listener)`, and end with a bare `b()`. From the matching calls elsewhere, `b(resId)` probably sets the message, `a(...)` the positive button, `b(..., listener)` the negative button, and the final `b()` shows the dialog. The overloaded `b` is the main trap: it does three different jobs. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That matches what `LauncherActivity`, `NewTitleActivity` and the cancel-video listener use, so the app stays consistent.

Behavior must stay the same. "Done" shows `add_title_frames`, with yes going to `ImageEditSaveDialogListener` and no going to `ImageEditCancelDialogListener`. Back shows `are_you_sure`, with yes going to `ImageEditBackDialogListener` and no passing null, so it only dismisses. The theme argument stays. I still need to confirm that `Theme_MovieMaker_AlertDialog` renders properly with the framework dialog rather than the support one. I also need to add the `android.app.AlertDialog` import. A test should press done and back and check each dialog's message. It should also check that each button calls the right listener, and that back's "no" leaves the activity open.